The folder-selection adapter and the callbacks around it refer to core Kotlin runtime pieces, such as the two-argument function type, the unit return value, null-parameter checks, equality checks and the shared empty list, only through short, unclear names. Anyone reading or debugging folder selection has to guess what each one means. I want this code, and the callbacks that feed it, to use the standard Kotlin runtime names so it reads plainly. What users see must not change: the same row is checked, unchecking still clears the selection, and the same failures happen on bad input.

Today `FoldersAdapter` keeps its selection callback as a `p_2<CategoryData, Boolean, q_2>` and starts `folders` as `v_2.c`. It guards `holder` and `parent` with `j_2.f` and decides whether a row is checked with `j_2.a`, comparing the row's id with the selected folder's id. From how they are used, I read these as the `Function2` interface, `Unit`, the not-null parameter check, null-safe equality, and the shared empty list. The code behaves correctly, but nothing in it says so. The same unclear names appear in `FolderCheckListener`, `FolderRowClickListener`, `FolderSelectionHandler`, `CreatedFolderResultHandler` and `CategoryResultHandler`.

I could add local aliases or small wrapper classes with better names. That would add a second vocabulary on top of the library's own, so I'd rather reference `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `Intrinsics` and `CollectionsKt.emptyList()` directly.

This has to happen in every class at once, because the types connect. `FolderSelectionHandler` is passed into the adapter's constructor and stored in the `Function2` field. The listeners receive that field and call `invoke`. All three handlers must extend `Lambda` and implement `Function2` so they still fit. While I'm in the handlers, the LiveData calls `j` and `k` become `setValue` and `postValue`, which is my reading of what they do now. `setValue` stays on the main-thread path in `FolderSelectionHandler`, and `postValue` stays in `CategoryResultHandler`. `throwUninitializedPropertyAccessException` keeps the current behaviour where a missing adapter throws rather than skipping the redraw. Other short names, like the `d.c_2.j` launch call, remain and probably need a separate look.

The edge cases are about keeping semantics exactly the same. The equality must stay null-safe, so that a reloaded copy of the selected folder still matches by id and a null selection doesn't crash. The starting list only has to be immutable and empty, because the list updater replaces it as a whole rather than changing it in place. The guard messages, "holder", "parent" and "$onFolderSelected", must keep their text. A test should bind rows with a selected folder whose id matches but whose object differs, and check that only that row is ticked. It should also check that unchecking passes null to both the view model and the adapter, that a row tap inverts the checkbox's current state, and that the item count is zero before the first update.